The facet item types (keyword, category, SKU, brand, vendor, color, genre, attribute set, display price, sale and sorting) are being moved to Parcelize-generated parceling. FilterDetailDomain's hand-written parcel reader still calls `createFromParcel` directly on each of those types, which stops compiling once they no longer declare their own creators. FilterDetailDomain has to keep restoring from a parcel exactly as it does now, with the same flag-then-fields layout. Filters travel through saved state and screen arguments, so any break loses the user's selected filters or crashes on restore.

Right now FilterDetailDomain's CREATOR reads its nested facets by hand. For each optional single facet (keyword, display price, sale, sort) it reads an int flag, and if that flag is nonzero it calls the subtype's `createFromParcel`, written as `FacetItem.Keyword.createFromParcel(in)` and so on. For each list facet it reads a presence flag, then a size, then loops that many times calling the subtype's `createFromParcel`. That call form only works because each FacetItem subtype currently has a companion object that is itself a `Parcelable.Creator`.

Once the FacetItem subtypes are annotated with @Parcelize, the plugin generates the CREATOR. Kotlin source can no longer reach it as a companion member, so every one of these call sites stops compiling. The fix only has to get the generated creator for each subtype. The parcel layout has to stay exactly as it is.

The code itself suggests another route: switch to `readParcelable` or `readTypedList` with a class loader. I don't want that. `readParcelable` expects the class name to have been written ahead of the payload, and the writer here writes flags, sizes and raw fields. The reader and writer would drift apart, or I would have to rewrite the writing side and the layout with it. `readTypedList` uses its own null and count encoding, which does not match the "any nonzero flag means present" convention the comments describe. `parcelableCreator<T>()` from kotlinx.parcelize returns the generated creator for a reified Parcelable type. So I can swap each call one for one and leave every flag read, size read and loop bound alone. That keeps the change mechanical across all eleven sites.

There are a few things I need to check. `parcelableCreator` probably looks up the CREATOR field by reflection. Calling it inside the list loops repeats that lookup once per element. Facet lists are small, so I'll accept that for now. Hoisting the creator above the loop is an easy follow-up if it ever matters. Because of the reflection, minified builds also need the CREATOR fields of the Parcelize classes kept. The standard Android rules usually cover that, but I should confirm against our rules. The Parcelize plugin version in use has to provide `parcelableCreator` at all. On the writing side, `writeToParcel` presumably delegates to each item's own `writeToParcel`. The generated version writes fields in declaration order, and the generated reader reads them back in the same order. I need to confirm the write path still matches, and that no subtype had hand-ordered fields that Parcelize would reorder.

Elsewhere, the FacetItem subtypes lose their hand-written companions, which is the move that forces this change. Anything else in the module that calls `FacetItem.X.createFromParcel` probably needs the same treatment. The new Facet model refers to FacetItem.Category, Brand and DisplayPrice, plus a ColorFacet type, so those types have to stay usable from there. The extras map after the sort facet has no presence flag, only an entry count, and that stays untouched.

A test should write a fully populated FilterDetailDomain to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It needs a second case with every optional facet null, and a third with present but empty lists, so that a zero size still means an empty list rather than null. Each facet kind should appear at least once so a mismatch in any single subtype's field order shows up. This needs Robolectric or an instrumented test, since Parcel is an Android class.